When another member adds a task or a report to the mission, the notification the responder receives shows only the event's raw text. Tapping it opens the app without going anywhere in particular. A new task's notification should show the task's title and open that task on the mission map. A new report's notification should show the report's title and its creator, and open that report the same way a smart-button report notification does. Without this, the responder has to find the item by hand.

Right now `showEventNotification` handles every `MissionEvent` the same way. It uses the app name as the title and `event.toString()` as the body, and its intent comes from `createDeepLinkIntent(Bundle())` with no args bundle, so the app opens with no destination. The map screen already reads an "args" bundle whose "screen" key picks the destination. `TASK_DETAILS` focuses a task, and `REPORT_DETAILS` leads to the report form with `missionId` and `reportId`. The deep links exist; this notification just never fills them in.

I'll make the function a `when` over the event. For `TaskAddedOrUpdated`, I build an args bundle with `TASK_DETAILS`, the `missionId` and `task.taskId`, and use `event.title` as the text. For `ReportAdded`, I reuse `createReportPendingIntent` rather than building a second bundle by hand, so both report notifications go through one path, with `event.title` as the title and `creatorMemberName` as the body. A report a member sends may need its form to open properly, so the helper gets an optional `reportFormId`. It defaults to null, which leaves the existing smart-button call unchanged, and the map screen has to pass it on to `REPORT_FORM`. Every other event keeps the current generic notification.

On the server side, an incoming "task" of a known mission probably has to go through `processMessageTask` so that a task event is raised at all. A test should drive a task and a report through a loopback server and check each notification's intent. It should carry the right screen, mission id, and task id or report and form ids, and opening it should land on the task or the report form.